The quotation print-PDF request no longer builds against the shared API provider, which has moved to a different package and whose postRequest no longer returns what the request wrapper accepts. Sales-quotation PDF printing should keep working with one response per request.

Today QuotationPrintPdfRequest imports AccurateApiProvider from quotationremote. It passes the result of provider.accurateModule.postRequest for "/accurate/api/sales-quotation/print-pdf.do" straight into y_2, together with CallbackAdapter(5, DispatchLambda(27, provider, fileName, param)) and 1, and then applies threadIO. The provider now lives in app.di.provider2, so I update the import. postRequest probably returns a multi-value stream now, and y_2 wants a single-value source, so I adapt the result at the call site with singleOrError. I prefer that to firstOrError because a print call should produce exactly one response. Anything else, an empty completion or extra emissions, should surface as an error and not be dropped silently.

The callback adapter, the dispatch lambda and the trailing threadIO stay as they are. The other quotation requests, for overview, calculate-header and list, need the same import and adaptation, and the project save repository needs the same adaptation. A test should check two things: a single response reaches the DispatchLambda with fileName and param, and an empty source ends in an error rather than hanging.